The payment sheet in PayFragmentLambda fills its adapter and wires click throttling through APIs that differ from the rest of the app. Other screens load adapter lists and clicks in one consistent way. This fragment should match them, so the payment methods from the preview order still appear and the pay button still responds to clicks.

Right now, once the preview order comes back, this lambda writes bean.payments into owner.mAdapter.items. It also imports clicks from rxbinding4. Across the project, adapters are being moved onto a single list-replacement call, setList. SetAdapterListAction, the shop mall, collection and delivery screens and VipActivity all use it, and PayDialogFragment moves off the items setter the same way. PayDialogFragment and OrderPreviewObserver import clicks from rxbinding3 as well. If this fragment stays on the old property and package, it diverges from the rest and probably stops compiling once the adapter and dependency change. So I call owner.mAdapter.setList(bean.payments) and switch the import to rxbinding3.

The surrounding code stays untouched: the egg price visibility branch and the Html.fromHtml pay button text. One thing still needs a look. I should check that setList accepts a null payments list the way the old setter did, because other callers already pass null into it.

A test should pin down two things. After a preview result arrives, the adapter holds exactly the payments from the result. And the throttled click on the pay button still fires once per window.